The favorites screen sometimes comes up empty. This happens if it is rotated while its first load is still running, or if it is closed within the second its grid stays hidden and then opened again. A pending "favorite removed" notice naming a manga that is not in the list should also leave the real favorites alone. The wanted outcome is that the starred manga always show, each time, because favorites are the user's own collection.

Today FavoritesActivity hides the grid for 1000 ms after a load, then a delayed handler sets cursorLoaded and hasLoadedFavorites and shows the grid. That handler runs even after the activity is destroyed. The flags are probably static, since onDestroy resets them for the next launch, so a quick exit lets the stale callback mark the next launch as already loaded, and it shows nothing. On a recreate before the first load finishes, the saved flag is false, but the loader fills no list, so nothing loads. onSaveInstanceState also hands the list to the holder fragment only when it creates that fragment. A list loaded after the first save is then lost on the next rotation. OfflineMangaActivity has the same pattern, and I am fixing it in parallel.

The fix has four parts. The delayed callback should return early when isDestroyed(). After restore, onCreate should restart loader 6 when hasLoadedFavorites is false. The fragment should get the current list on every save. Keeping the fragment's list as it is would keep the stale-list bug. The removal-matching in onStart still needs a look, so that a name missing from the list changes nothing. The test stars one manga and sets a removal for another name. It rotates while the provider lock holds the first query, then rotates again and checks the card each time. Last it leaves within the second, waits it out, and checks that a fresh launch still lists the manga.